The driving-route callback on the tea store detail screen checks for success by comparing the error code with a bare literal 1000. That is opaque to readers and fragile if the map SDK's success code is ever different. It should compare against the SDK's named success value instead.

In onDriveRouteSearched, the branch that keeps the result and takes the first DrivePath only runs when errorCode equals the literal 1000. Anyone reading it has to know that 1000 is AMap's "success" code. The SDK already defines this as AMapException.CODE_AMAP_SUCCESS in its core services package, so the fix is to import that class and compare against the constant. I could add a local constant for 1000 instead, but that just duplicates the SDK's definition and could drift from it. Behaviour stays identical as long as the constant holds 1000, which is probably the case for the SDK version in use; I should confirm that.

The other route callbacks in the activity, such as the bus one, may use the same literal and are worth a look. A test would feed onDriveRouteSearched a success code with a non-empty path list and check that driveRouteResult is set. It would also pass a failing code and check that the result is not stored.